The banner test in SignInTest builds a BannerDialog activity and never tears it down. Its window stays open after the finally block has already put the shared banner list back. That can leak state into later tests. The dialog's screen should be closed before the list is restored.

Right now the test swaps in its own banner entries, builds a BannerDialog through Robolectric, and pages through the ViewPager. It then clicks the close button and checks isFinishing. The finally block only clears the banners list and refills it from given. The activity itself is never closed, so its window and pager probably keep pointing at the shared list. The list is then changed under them, and the open screen carries into the next test.

I will declare the banner before the try so the finally block can reach it, and call Harness.closeScreens on it before the list is restored. The order matters because the view should go before its data changes. The null check covers a setup that throws before assignment. Clicking the close button alone is not enough, because isFinishing does not mean the activity was destroyed. Harness.closeScreens still needs a look to confirm it fully destroys the activity.